ReportingFormActivity no longer matches its base activity's contract, so it fails to compile. It overrides isAdventureRecordMenu as a property and binds through inflateBinding. It also adds its tab fragments to the container id fragmentContainer. It should override the current base members and attach fragments to the container id the layout actually uses, so the reporting form builds and shows its tabs.

The base activity has probably changed so that isAdventureRecordMenu is an overridable function rather than a property, and the binding hook is now called createBinding. ReportingFormActivity still overrides a property getter returning true and an inflateBinding method, so neither override matches anything. Sibling activities such as CarVerificationDetailActivity, MineRescueActivity and OperationRecordsActivity are being moved the same way. I keep the return values as they are: true for the menu flag, and ActivityReportingFormBinding.inflate(inflater) for the binding.

When a tab is first shown, the fragment is added to R.id.fragmentContainer under a tag such as "reporting_form_vehicle". I switch that id to R.id.fragment, which is probably the container id in the layout now, but I still need to confirm it in activity_reporting_form. A test should check that switching tabs attaches the plan, vehicle and org fragments under their tags without a missing-view crash.